Calendar events from the server can only be stored after they are first turned into item objects. Stored events should be buildable straight from the server's value objects, including start and end times. That way syncing does not need the extra item step.

Today TimeEntity has only a no-arg constructor and one that takes a TimeItem. To store an event time that came from the server, the TimeVO must first become a TimeItem. EventRecord is gaining a constructor that takes an EventVO, and it builds its start and end from vo.start and vo.end, so TimeEntity needs a matching constructor that takes a TimeVO. It copies dateTime and timeZone. For timeInSeconds I call DateUtils2.parseToSecondsInZone(vo.dateTime, vo.timeZone), which is the same way TimeItem(TimeVO) computes its seconds, so the stored value matches what the item path gives. I don't convert through TimeItem inside the constructor, because that keeps the item step the task wants to drop. The sibling entities (StatusEntity, LocationRecord, AddressRecord, AttendeeEntity) get the same kind of VO constructors.

EventRecord only builds a TimeEntity when vo.start or vo.end is not null, so the new constructor can assume a non-null vo. What parseToSecondsInZone does with a null dateTime or timeZone still needs a look. A test should check that for the same TimeVO, the new constructor and new TimeEntity(new TimeItem(vo)) give the same timeInSeconds, and that dateTime and timeZone are copied as they are.